The OkHttp-backed network client still expects the old logger type and the old standalone POST request type. The trackers and network monitor now use a different logger and request model. The client needs to line up with them so the module builds and can share one logger. POST bodies must still be sent as before.

Right now the client takes a `Logger2` in its constructor. When it builds a request, it copies headers and URL, then checks `request is PostRequest`. On a match it logs the body through `logMethodCall` and posts `bodyJson` as "application/json; charset=utf-8". The Appsflyer, Adjust and Unknown trackers, `AdTrackerGroup` and `NetworkMonitor` are all moving to `Logger`, so this client has to accept the same type or its construction sites won't type-check. The POST type is now reached as a nested member of `HttpRequest`, probably a closed request hierarchy, so the type check has to name it that way. I only retarget the references and leave the body encoding, media type and the unused `networkMonitor` parameter alone.

The risky edge is the type check. If it stops matching real POST requests, the body is silently dropped and the client sends a GET. A test should pin this down: a POST request becomes an OkHttp POST with the JSON body and content type. A plain request keeps its headers and URL and has no body. I still need to confirm that `Logger` offers `logMethodCall`. I also need to update every place that constructs this client so it passes the new logger.